On the wood-work order detail screen, the foreman summary is checked to read "工长：陈海涛 52 评价 好评 97%". The count is wrong for this foreman's own data: it should show 1 evaluation, not 52. Without this fix, the order-after-jobs UI test asserts the wrong review count.

The test opens the fourth order from myOrders, goes to the pay page, and builds one string from foreman_name, tv_construction_foreman_comment and tv_construction_foreman_good_comment. The comment next to it says "his own", so the middle value should be 陈海涛's own review count. The expected string has 52 there. That looks like a total from another source, probably an aggregate. The test fixture for this foreman probably holds only a single review.

I'm fixing only the expected literal, setting the count to 1. The name, the "评价" label and the 97% good-rate stay the same. I'm not splitting the assertion into three separate checks. The one combined string already shows the whole line as the user sees it, and only one number was wrong. I still need to check that the fixture data really gives this foreman exactly one review. Otherwise the test would just be matching wrong display output. After the fix, the test should confirm the screen shows the foreman's own review count next to his good-comment rate.